When a teacher signs in against the cloud service and opens the library, the cloud's collections should show in the library's collection panel and in the collection filter, after the "All" entry. Picking a collection there should make it the current collection and show its books. Without this, cloud content can't be browsed by collection the way local content can.

Today the service test logs in as svcteacher1pw, opens the library for "Ocean Science", and goes straight into openBook on it. Nothing checks what the collection panel and filter hold for cloud data. I want the library to list the cloud's collection, "Science", in switchCollectionListView. Tapping collectionsFilterImage should open switchCollectionFilterListView with "All" first and then "Science". Choosing "Science" should set currentCollectionTitle to it and show its book, which the test then opens. The library code probably needs to fill these lists from the service's collections and not only from local ones. That part still needs a look in the other files.

In the test I split the openLibrary result into its own Activity so I can inspect it before openBook. I add a small texts helper that reads each visible row's collectionText into a list string, so checks like "[Science]" and "[All, Science]" stay exact and in order. Between interactions I call runner.step() so the lists have been built before I read them. I tap the filter row at index 1, not index 0, because index 0 is "All". After that the existing openBook and Summary-tab checks go on as before. The asserts pin down the panel contents, the filter order with All first, and the title after the pick.